Today a push message does little on a running dashboard: only an SOS opens its screen, and visitor, child-exit and complaint alerts, new-tile marks and list refreshes do not appear until the user navigates. When the dashboard is open, every push should reach it at once. Once the dashboard is gone, nothing should keep pointing at it.

The push service looks up Delegate.dashBoardActivity and sends each message kind to the matching dashboard hook. That makes two things in this activity matter. First, nothing clears the Delegate reference when the dashboard is destroyed. The service would then call hooks on a dead activity instead of falling back to starting SOSAlertActivity itself. I override onDestroy and null the reference, but only if it still points at this instance. A newer dashboard may already have registered itself before the old one's onDestroy runs, and an unconditional null would cut it off.

Second, the lost-and-found refresh hook probably relies on the lostAndFoundFragment field. The "lostfound" click action adds a fresh LostAndFoundFragment without storing it, so a refresh would not reach that list. Assigning it inline in the addFrag call fixes that. Tests should push callVid 7, 8 and 13 while the dashboard runs and check that each alert screen opens with the pushed fields.